Uploading a manuscript or narration part to a title gives back an untyped result, and the studio's data layer has no way to start such an upload. Authors' e-book and audio uploads should go through the studio repository and return the updated book, so screens can show it directly.

Right now FileUploader takes an UploadContext and its upload() returns Any. Every caller has to cast to get the book back, and nothing ties the uploader to the studio repository. That repository's own doc comment describes it as the uploaders' UploadContext, and it already holds the context whose contentResolver the uploader reads from. So I'll type the dependency as PaymentRepository and make the call return Book. I'll expose it as a suspend operator invoke() so the repository's new uploadManuscript can build the uploader and call it in one step. It passes the title, sequence index and BookAssetType, with sequence 0 for the e-book and later numbers for narration parts. CoverImageUploader gets the same treatment: its Any? result becomes a non-null Book.

The repository also gains the rest of the studio operations. The adapter's payer and contact parameters have to become nullable so that a null contact is passed through rather than rejected. Any remaining callers of upload() need a look. A test should check that uploadManuscript returns the book the server sends back.